In WFRForm, the two lookup methods that take a form code (by component name and by bound field) each carry their own copy of the rule for when the code refers to this form versus another form in the system. A maintainer wants that rule kept in one place, so the two lookups cannot drift apart and future lookups behave the same way. Callers should see no change in behaviour.

Right now getComponentByName(name, formCode) and getComponentsByField(field, formCode) each repeat the same test. A null or empty code, or a code equal to codeStr or guid, means this form. Any other code goes through sys.getForm(formCode, db). Only after that choice does each method call its one-argument form. If someone later adds another way a form can be recognised, such as a new identifier, they have to remember to edit both copies. Any further lookup by code would copy the test a third time.

I'll pull the choice of form into a small private helper that returns either this or the system's form, and let both public methods delegate to it. That beats having one method call the other because the two return different things. The helper declares throws Exception, since sys.getForm can throw. The edge cases stay as they are: null and empty codes still resolve to this form, and a code matching guid rather than codeStr still does too. A test should check both lookups for each of those cases and for a foreign code, and confirm the results are the same as before.